VerifyUserByEmailMutation is still written against the app's own adapter layer: a generic value-adapter interface, an adapter registry, a JSON writer and string helpers. Apollo Kotlin 3 cannot execute it directly, so this mutation and its sibling mutations have to be bridged by hand. I want it to be a proper Apollo 3 mutation that Apollo's client can run as is. Its variables, document text, operation id, operation name, response parsing, equality and printed form must stay the same, so the server contract and existing callers do not change.

Today the class implements the app's ValueAdapter interface. It exposes operationId, operationName, marshal and rootAdapter. marshal takes an AdapterRegistry and a JSON writer from the app's own package. It pulls Adapters.STRING, casts it to KindAdapter and calls writeValue for each of the five variables: email, verify_code, pwd_sha256, first_name and last_name. rootAdapter wraps VerifyUserByEmailAdapter.INSTANCE through Adapters.obj. document() switches on a selector field read from an OperationCompanion instance built with the value 1. hashCode and toString go through StringUtils.combineHash and Messages helpers.

None of these names match what Apollo's Mutation interface expects. That is why the class cannot be handed to the Apollo client. The fix is to implement Mutation<VerifyUserByEmailData> and rename the members to Apollo's: id, name, serializeVariables and adapter. serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters and declares IOException, because Apollo's writer throws it. Inside, I use Adapters.StringAdapter, typed as Adapter<String>, and call toJson directly, so the KindAdapter cast is no longer needed. The key names and their order stay exactly as they are, because they have to match $email, $verify_code, $pwd_sha256, $first_name and $last_name in the document. adapter() returns a new ObjectAdapter around VerifyUserByEmailAdapter.INSTANCE with buffering false, which keeps the old false argument. Apollo also requires rootField. I build a CompiledField named "data" over an ObjectType named "Mutation", the same shape I am giving the sibling mutations.

I could keep the OperationCompanion object and only adapt its accessor. But the selector is a fixed value of 1 used only by this switch, so a plain int constant is simpler and keeps the same branch: any value other than 0 yields the verifyUserByEmail text. UnblockCommunityFriendshipMutation still delegates document() to a KindAdapter, so that pattern stays there. I am also dropping the StringUtils and Messages helpers in favour of plain arithmetic and a StringBuilder. This removes dependencies on the old utility packages, and the toString output keeps the same field labels, order and closing parenthesis.

The main edge case is hashCode. The new form chains email, verifyCode, pwdSha256 and firstName with the usual multiply-by-31 pattern, then adds lastName's hash, and it calls hashCode() on every field. The existing comment says only email and lastName must be non-null. I don't know what combineHash did with a null argument, so I need to look at how the constructor guards its arguments, or use a null-tolerant hash, and not assume the comment still holds. The numeric hash may also differ from the old one, which matters only if something persisted it. That needs a look. id() and name() keep returning the same hash string and "verifyUserByEmail".

Other mutations in this package are being moved the same way: UnblockCommunityFriendshipMutation, UpdateRegistrationTokenMutation, CreateCommunityConversationMutation and more. The VerifyUserByEmailData type must exist and match what VerifyUserByEmailAdapter produces, and that adapter has to be an Apollo-compatible object adapter. Any caller that used operationId, operationName, marshal or rootAdapter needs updating. The ValueAdapter and KindAdapter imports probably become unused here and can be cleaned up once nothing else needs them.

A test should pin down several things. serializeVariables should write the five keys in that order with the given string values. id(), name() and document() should return their current strings. Two instances with equal fields should be equal and have equal hashes. toString should give the exact existing format. rootField() should report "data" with the Mutation type, and adapter() should parse a sample response into VerifyUserByEmailData.